When the permission dialog steps through several permissions, its icon, title and description keep describing the first permission originally requested. They do not follow the permission currently being asked for. Users then see text that doesn't match the prompt. The dialog content should always describe the permission at the front of the pending queue, for every profile.

In updateContent, each of the three profile branches (ENVESTNET, WABASH and the default) picks the permission to describe with permissions[0]. That is the first entry of the original request list, not the head of the queue the dialog is actually working through. The doc comment even says the lookup always uses permissions[0] rather than the queue head. So once the dialog moves past the first permission, the icon, title and description go stale. The queue is probably shownPermissions, since that is what the dialog advances through. The fix is to read shownPermissions[0] in all three branches and update the comment to match.

I could hoist a single lookup above the profile check, since every branch computes permission and appName the same way. But the branches differ in drawables, so I'm keeping the change minimal and leaving that structure alone. One edge case needs a look: if shownPermissions can be empty when updateContent is called, indexing [0] throws. I need to check that callers only refresh content while something is still queued. A test should request two different permissions, advance past the first, and assert that the title and icon match the second one.